The NFT floor-price chart does not match what the server sends. The answer gives each point as an array, with the time in seconds and the price in a later slot, plus a currency symbol for the collection. Today the chart reads the answer as objects with time and price fields and shows bare three-decimal numbers. I want the chart built from the real answer, with prices shown in the collection's currency. A single malformed point should be skipped, not empty the chart.

Right now NftFloorChartViewModel parses the answer straight into FloorPriceChartDataModel, treats each item as having a time and a price, and builds the chart entries itself. It uses the list index as the x value, a SimpleDateFormat that depends on whether dateRange is ONE_DAY, and "%,.3f" for the price with no currency attached. None of that fits the real payload. The points come as arrays, with seconds at index 0 and the price at index 2, and the currency symbol sits beside them. Parsing that payload into those objects probably fails or gives empty points.

I'll parse into NftCollectionFloorPriceChartDto and move the conversion into StackedChartMapper, which already formats prices from CurrencySettings. The view model only passes UserSettings.get() and takes response.data as the ready list of Entry objects. FloorPriceChartDataModel therefore has to hold Entry rather than entry models. The mapper converts seconds to milliseconds and uses the time as the x value. It formats the date with a new day-month-year "at" HH:mm helper in DateFormats, so the label no longer depends on the range. For the price it uses the matching currency model, or falls back to the raw symbol when no model matches. Each entry is wrapped in its own try, so a short array or a non-numeric value drops only that point. The latest-point selection still reads the FloorPriceChartEntryModel carried as Entry data, and an empty list still gives null. A test should feed a short entry, a null/string entry and an unknown symbol such as APE. It should check that only the good points remain, in milliseconds, and that the labels read "2.5 APE" and "3.25 APE".